Presenters detect the network-failure error by comparing against a hard-coded "99999999" string. This happens in several places, including the pay-confirmation retry and the shop coupon and bank queries. We want a single shared definition so these checks can't drift apart and the meaning is obvious to readers.

Right now the scanned-pay confirmation callback checks error.first against the literal "99999999". When that matches, and while confirmPayCount is above zero, it decrements the counter and resends the payment. The shop presenter uses the same literal to tell its view whether a coupon-list or attention-bank failure was the network one. The literal carries no meaning on its own. If the network layer ever changed its code, these checks would quietly stop matching, and the pay retry would simply never fire.

I'll reference HttpUtil.NETWORK_ERROR_CODE from the network package instead, and import HttpUtil where needed. I'm choosing a named value that lives with the networking code over a per-presenter constant, because that layer is probably where the code originates. I still need to confirm that HttpUtil defines the constant with the same value, and grep for other "99999999" uses. The retry counting stays untouched. A test should check that a network-code failure still triggers a resend while confirmPayCount is positive, and that other codes do not.